In the news list, tapping the trailing "Einde van de resulaten" row, just past the last real item, should do nothing. A tap there must not open the news detail pager or start any other activity. The test for the news list should pin this down so a regression is caught.

NewsTest loads the news list until it has 23 rows, with the "Einde van de resulaten" end marker at row 22. It then clicks a real item at position 3 and expects the pager intent. Nothing checks what a click past the real items does. The list probably has a header, which would put the footer-like end row at click position 23. If the item click handler does not guard that position, it could index past the data or start the pager with a bad index.

Before the existing item click, I'll add a click at position 23 and assert that getNextStartedActivity on the main activity returns null. That needs an assertNull import. This click comes first, so a wrongly started activity isn't consumed by the later getNextStartedActivity call for the pager. The same guard is probably needed in the vaktools list and the "Geen resultaten" search row, so those tests get matching checks. The click handler code itself still needs a look to confirm the position offset.